The `onChanged` listener in `ZoomedInClientEventBinder` is hard to read. It works out how the zoomed-in client event tube is tinted, offset, shrunk and marked as reached, but its locals have names like `z`, `num`, `i2`, `intValue` and `i3`. Those names say nothing about what they hold. Anyone debugging the tube position or the reached state has to trace every variable back to its source.

I want these locals to have names that describe their meaning. Nothing the user sees may change.

Today `onChanged` reads the timeline element and an `Integer` for `DISTANCE_TO_NEXT_EVENT` from the view's model. It returns early if the element is null, the measured height is zero or the distance is null. For client events it narrows a long `color` to an int and tints four mutated copies of the tube drawables and the divider with it. It then positions the tube from the distance. A distance of zero or more calls `updateTubeLayout(length)` and sets the bottom margin to the distance's share of the space above the reached marker. A negative distance shrinks the tube to `length` plus the distance, zeroes the margin, and hides the tube once that value is zero or below. Finally a boolean records whether the tube is visible with a zero bottom margin, and that boolean switches between the tail image and the reached image.

The problem is only readability. The boolean is `z`, the boxed distance is `num`, its unboxed value is `intValue`, the tint is `i2` and the shrunken length is `i3`. The comments explain the logic, but the identifiers fight them. I want names that carry the meaning: `reached`, `distanceToNextEvent`, `distance`, `tintColor` and `remainingLength`. With those, the margin formula and the visibility checks read on their own.

The code invites more than a rename. The if/else that sets the reached flag could become one boolean expression. The four copy-mutate-tint-set sequences could share a helper. I am not doing either here. The aim is a change with no behaviour risk that someone can verify by eye. Folding the tinting into a helper would also touch the `setTileModeY` call that applies only to the centre drawable. That is a separate refactor and deserves its own review. Renames are all I do.

Since nothing about the logic changes, the edge cases are about names. The new names must not shadow or collide with other locals or fields. `horizonDistance` is a field on the view, so `distance` does not clash with it. The method section between the early return and the tinting, where `color` and `length` are defined, still needs a look to confirm nothing there is already called `distance`, `tintColor` or `remainingLength`. The `(int) color` narrowing, the null and zero guards, and the integer division in the margin formula all stay exactly as they are.

The sibling listeners get the same treatment so the code base reads consistently. In `SuggestionVisibilityUpdater`, `MoreInfoItemUpdater` and `RoadShieldsUpdater2`, `i` becomes `visibility`. In `OnStreetParkingVisibilityUpdater`, `z` becomes `visible`. `TrafficPopupListener` gets `causeNameRes`, `hasEffect` and `hasCauses`. The `ViewHost.findViewByTag` parameter becomes `tag`. None of these change signatures or behaviour.

Tests should pin down behaviour that must stay the same. For a distance of zero or more, the bottom margin must follow the formula in the comment: a height of 300, a reached height of 50, a distance of 100 and a horizon of 500 give a margin of 50. For a negative distance, the tube must hide once length plus distance reaches zero and stay visible while it is positive, with the margin at zero. The reached image must show exactly when the tube is visible with a zero margin, and the tail image otherwise. The early return must still happen when the distance is null or the measured height is zero.